Panorama loading has three problems. When a panorama has no description in its main data, the fallback XML lookup checks for the localized title attribute, not the description attribute. The XML fovmin and fovmax are in degrees but are used without conversion, unlike fov, so zoom limits come out wrong. A database cursor opened per panorama during loading is never closed, so resources leak.

In the Panorama constructor, when `panoramic.get("descrip")` is null, the code builds the attribute key with `jtm.appendLanguage("titulo")`. It then tests and reads that key from the XML, so the description is filled from the title attribute, or falls back to the item's "descrip" column only when no title attribute exists. The key should be built from "descrip", matching the column used in that same fallback. For field of view, the comment says XML floats are given in degrees and must become radians, and `fov` is multiplied by 0.017453292f. `fovMin` and `fovMax` are read raw, so a value like 30 is taken as 30 radians. I'll apply the same factor to both XML branches and leave the item values alone, since those are probably already stored in radians. The negative-means-unset check still works after scaling, because a negative degree value stays negative and still gets the 30° or 120° default.

In the loading loop, an `item` cursor is moved with `moveToNext()` and handed to the constructor, but it is never released. I'll close it right after that check, so it is closed whether or not a panorama was added. Tests should cover a description taken from the localized XML attribute, fovmin/fovmax of 30/120 degrees giving about 0.5236/2.0944, negative values still falling back to the defaults, and the cursor being closed after each panorama.